The booking status mapper is built on interfaces and a null-check helper whose short names (l_2, t_2, method d) are unclear. It should present itself as a standard Kotlin one-argument function, so callers and other mappers can use it through the usual interface and stay readable.

Today BookingStatusMapper implements l_2 and exposes its generic entry point as d(Object), which casts to OrderStatus and delegates to map. The parameter check goes through t_2.g with the name "bokingStatus". Nothing about these names says what contract they fulfil, so it is hard to tell that the class is just a function from OrderStatus to BookingStatus. I am switching it to kotlin.jvm.functions.Function1, renaming the override to invoke, and using Intrinsics.checkNotNullParameter. That way the meaning is explicit and matches the sibling mappers, BookingDatesMapper and OccupancyMapper, which move to the same types. I am not adding a typed wrapper, because the raw Function1 keeps the class's shape the same.

The switch body stays the same. Each known status returns its singleton, and an unlisted constant still ends in NoWhenBranchMatchedException. Any callers that invoke d on these mappers probably need to move to invoke, so I still need to check them. A test should confirm that invoke maps every OrderStatus to the same singleton that map returns, that a null argument is rejected, and that a non-OrderStatus argument fails the cast.